Three problems on the review submission screen. The star grade carries over between screens: a new review opens with whatever grade was tapped last time, not 1, and that stale grade can be submitted. After taking a photo and cropping it, the cropped picture never appears among the review images. And if a chosen picture fails to load, choosing it again is refused with the "不能上传相同图片！" toast, so the user cannot retry. Each new review should start at grade 1, cropped photos should be attached, and failed picks should be retryable.

The grade problem comes from `gradeId` being `private static int`. Its own comment says the value outlives the screen, and that `submitComment` sends it. Making it an ordinary instance field with initial value 1 gives each screen its own grade. I rewrite the comment to match. Resetting the static in `onCreate` would also work, but it would still leak state across screens that live at once.

In `onActivityResult`, the camera branch starts a crop with `startActivityForResult(mIntent, CROP_PHOTO_3)`, yet no `CROP_PHOTO_3` case exists, so the result falls into `default` and is dropped. I add that case. On `RESULT_OK` it decodes `outputImage` with `ImgUtils.getBitmapFromFile`, capped at the device height times width, and passes a non-null bitmap to `saveImageFile` under the shoubao/image directory with a timestamp `.png` name. That method probably handles adding the image to the list, but I still need to check. A cancelled crop or a null bitmap adds nothing, and exceptions are only printed, which matches the other branches.

For the duplicate check, `pathImage` goes into `files1` before the bitmap is loaded. When loading throws, the path stays in `files1`, and the next pick of that image hits the duplicate toast. I record `imageCount` before loading. If it has not changed afterwards, I remove the path again. This assumes `imageCount` grows only on success, which I should confirm. Tests should cover three things: a fresh screen submits grade 1, a successful crop shows a new image, and a failed load can be picked again while a real duplicate is still refused.